The home fragment opened from this helper currently appears as a regular full fragment. It should be presented as a bottom sheet instead, so it overlays the current screen the way the live playback navigation expects. The import for the home router should also point at the live playback navigation target.

Right now, in AppHelpers, once the fragment is built and given its bundle (only when the bundle is not empty), it goes to callbacks.showFragment with the "HOME_FRAGMENT_TAG" tag and AlternateUriSource. That presents it as a full fragment, not a sheet. I want to switch that call to callbacks.showBottomSheet and keep the same tag and source argument, so whatever looks the fragment up by tag still finds it. I still need to check that the callbacks type offers showBottomSheet with that signature.

HomeRouter is now imported from playback.HomeRouter. I'll alias it to live.playback.NavigationTarget, the same type LivePlaybackController already aliases. That keeps existing HomeRouter references compiling without renaming them. I need to confirm every HomeRouter use only needs what NavigationTarget provides. A test should check that the helper calls showBottomSheet, not showFragment, with the same tag and source. It should also check that arguments are attached only when the bundle is not empty.